On the text screen, a message that fits on a single line can be drawn invisibly, because it isn't painted in black on the white background. Also, when a line overflows exactly at a newline, the paragraph break is lost and the following text runs on. Both should display correctly.

The single-line case in paint draws lines[0] centred without setting a colour first. The no-data and multi-line branches both set black, so the one-line case inherits whatever colour was last set on the graphics context, possibly white. I'll set black there too, matching the other branches. A test can render "0" into a 128×128 image and check that the buffer holds some dark pixels.

In the wrapping loop, when a delimiter overflows a line that already holds words, the current word is carried to the next line with the delimiter attached and lineCount is incremented. For a space that's fine. For '\n' or '\r', though, it just rides along inside strCurWord instead of being handled as a line break, so the paragraph never ends. When words[i] is a newline or carriage return, I'll strip the last character and step i back so it's read again on the next line, where it ends the paragraph. The overlong-word branch already re-reads its dropped character the same way, so this mirrors it.